DispatchWrapper cannot be built against the published Firebase Messaging, Play services Tasks and Material libraries. Many of its calls use unclear one-letter members, such as `FirebaseMessaging.c()`, `messaging.e()`, `task.l()/h()/g()`, `behavior.v(view)` and `behavior.d`, that those libraries do not offer under those names. The same goes for the analytics event accessors and one `GaloisField` constant. The push token fetch, swipe-to-dismiss accessibility action and analytics upload should call the libraries' real, documented API, so the module compiles and behaves the same as it does today.

DispatchWrapper is a multi-role delegate that stores a `delegate` set by a switch over integer cases. In case 24 it holds the FirebaseMessaging instance. `fetchToken` asks it for a token and attaches a `TaggedDelegate(24, callback)` as the completion listener on the given executor. `onComplete` checks success, reads the result, pulls the token out through reflection on `InstanceIdResult`, and posts an `H1_2` carrying the token and the task's exception to the main thread. `perform(View)` acts for a SwipeDismissBehavior: it checks whether the view can be dismissed, reads the layout direction, and picks a dismissal side from the behavior's swipe direction. `sendAnalyticsEvent` builds a URL from the event's service zone and app key and posts its JSON body. All of these reach their collaborators through opaque one-letter names. Those names probably do not resolve against the real library classes, so the file does not compile cleanly.

The fix is a straight mapping onto the public names. That means `getInstance`, `getToken`, `isSuccessful`, `getResult`, `getException` and `canSwipeDismissView`, plus `getServiceZone`, `getAppKey` and `toJson` on AnalyticsEvent. The Kotlin `TaggedDelegate.onComplete` uses the same Task calls, so it has to move in step, using property syntax there. Its `onPushFailure` should read `exception.code` instead of `a()`. The reflective `InstanceIdResult` lookup stays as it is. Only the Task accessors around it change.

The swipe direction needs more thought. Material's SwipeDismissBehavior has a public setter for the direction but, as far as I know, no public getter. The field is probably package-private. I don't want to use reflection here, and I don't want to keep a copy of the direction that could drift from the behavior's own value. A small helper in the `com.google.android.material.behavior` package can read the field directly, so I'll call `SwipeDirection.of(behavior)`. I still need to confirm the field's name and access in the library version we build against. The direction logic that follows must stay exactly the same, including the case where direction 0 under RTL means dismissing towards the start.

In the branch of the polynomial evaluation where the point is 1, the code XORs the coefficients together. It also assigns a `GaloisField` local that is never used. That constant should point at `FIELD_4096`, which is probably the name the class actually declares. It has no effect on the result, but it has to resolve. The Kotlin `TaggedDelegate` also becomes `open`, and `lookupPosition`, `lookupIndex` and the renamed `onCommand` become overridable. That needs a look wherever those methods are called or overridden.

Tests should pin down the following behaviour. A successful task yields the token and a failed one yields a null token plus the exception, with the result delivered through the main-thread runnable. `fetchToken` registers its listener on the executor it is given. `sendAnalyticsEvent` does nothing when either the service zone or the app key is null. `perform` returns false for a view the behavior refuses, and under RTL picks the same side as before for each direction value.